Sharing a weight comparison (a before/after pair or a single photo) can crash or misbehave: the share view gets its photos set from a background thread instead of the UI thread. The photos should be applied on the main thread so that sharing works reliably.

In both share chains, the images load synchronously inside a Single with subscribeOn(Schedulers.io()). Then doOnSuccess calls shareView.setPhotos or setPhoto, followed by a second subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect, so the second one does nothing. The loading and the doOnSuccess both run on an io thread, which means a View is touched off the UI thread. That can throw CalledFromWrongThreadException or leave the layout half-updated before prepareShareParams renders it.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the io subscribeOn and drop the useless second subscribeOn. Loading stays on io, and everything downstream, including doOnSuccess, moves to the main thread. The same change applies to both the before/after path and the single-photo path. The flatMap into prepareShareParams now also starts on the main thread, which is probably what it expects since it measures a container view; that still needs a look. A test should check that setPhotos and setPhoto run on the main thread and that the bitmap loading does not.